The suspend lambda classes across the codebase, including the one in coil.request.internal that drives ViewTargetRequestManager, name the coroutine runtime through short, unclear aliases: id.CoroutineScope, oc.d_2 for the continuation, and pc.a_2 for the suspended marker. That makes these classes hard to read, and it is easy to mix up types when working on them. I want every such class to name the standard coroutine types directly, with unchanged behaviour, so the code says plainly what it depends on.

Today r_2 extends qc.i_2 and implements Function2. It takes a ViewTargetRequestManager and a continuation typed as oc.d_2. Its create method builds a fresh r_2 with the same manager. Its invoke method casts the first argument to id.CoroutineScope and the second to oc.d_2, then calls invokeSuspend with Unit.a. Inside invokeSuspend a local holds pc.a_2.COROUTINE_SUSPENDED, and kc.i_2.b(obj) is called before the method works on the manager's x delegate. Judging by their names, these aliases stand for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I can swap the names without changing any logic.

I'll replace the import with kotlinx.coroutines.CoroutineScope and use fully qualified kotlin.coroutines.Continuation in the constructor, create, the casts and invoke. I'll keep the double cast in create. Unit.a, kc.i_2.b and the qc.i_2 base class stay as they are, because renaming those is a separate, riskier job. The constructor still passes its continuation to super(2, ...), so qc.i_2's constructor probably needs to accept kotlin.coroutines.Continuation. I still need to check that, along with every override signature on qc.i_2.

The same rewrite applies to the other effect classes, such as CartNavigationEffect, CartAddressesEffect, ResentCodeEffect and LoadAddressesEffect, which swap id.b0_2 for CoroutineScope. Any class left half-converted would fail to compile against the base class, so the whole set has to move together. No runtime behaviour changes. The test that matters is that the project compiles, and ideally one that launches a view-target request and checks that restart and disposal still behave the same.